When I switch family member or rules tab while an entries request is still loading, the reply for the old selection is rightly ignored, but the loading dialog stays on screen as if the request never finished. Any reply that arrives for a member or tab no longer selected should still close the progress dialog, while its data is still thrown away and choosing that member or tab again still fetches it fresh.

Right now each entries request in getJiaFengJiaGui gets its own UserModel, and its listener writes the requested uid and type into the shared fields replyUid and replyType before forwarding to userModel.OnMessageResponse. The JIAFENGJIAGUI branch there compares those fields with qunMember.getUid() and type, and returns at once when they differ. That early return skips the rest of the handling, which probably includes the dissProgress call every other reply reaches, so a stale reply leaves the dialog open. The shared fields are also fragile: they only mean something for the one reply that just wrote them, and any other path into that branch would read leftover values.

I'll move the staleness check into the per-request listener, where uid and rulesType are already captured. If they still match the current member and tab, the reply is forwarded to userModel as before, and after onDestroy it still goes nowhere. Otherwise it calls dissProgress and stops. That lets me drop replyUid, replyType and the early return entirely, rather than patching a dissProgress call into the shared handler beside the return. One thing still needs a look: whether dissProgress is harmless when a dropped reply arrives after onDestroy or when no dialog is showing. A test should pin down that a reply for a member or tab since changed closes the dialog and changes neither the list nor the cache, and that a matching reply behaves as it does today.